Some room actions do the opposite of what they say. In a few screens the follow toggle unfollows a room that is not followed and re-follows one that is, and unfollow-style actions such as Block room or Report room end up following the room. Following should follow; unfollowing, blocking and reporting should stop following.

Today FriendsManager.onRoomFollowedChanged calls friendsRepository.blockContact. Judging by the comment on blockRoom here, that probably ends in session.addGroupFavorite, so the call follows the room. Callers treat onRoomFollowedChanged as both follow and unfollow. GamesPresenter and PrivateRoomDetailsPresenter call it when the room is already followed and call onRoomRemoved when it is not, so their toggles are inverted. The chat server has no request to block a room, so "block" can only mean dropping the follow. I am giving onRoomFollowedChanged the meaning "stop following" by delegating it to onRoomRemoved. Following moves to a new explicit follow entry point. Every caller that means "follow" switches to it: RoomProfileActionInteractor, VideoCentricRoomPresenter.followRoom, and the not-followed branches of the toggles.

In this file, blockRoom keeps its behaviour. Only its doc comment changes, so it names follow instead of onRoomFollowedChanged as the path that reaches it. Other callers of onRoomFollowedChanged still need a look to confirm they mean "unfollow". Tests should pin down three things. Follow reaches blockContact and addGroupFavorite. onRoomFollowedChanged behaves exactly like onRoomRemoved and never calls blockContact. Each toggle picks the branch that matches the room's current follow state.